The note-list data event still carries its notes as `LinkedRecord` items. The rest of the app now works with `DetailedEvent` for these dated records. The event's note list should use the same type, so publishers and subscribers can exchange notes without conversions or mismatched types.

Right now `DbNoteListEvent` holds a `List<LinkedRecord>` and exposes it through `getNotes` and `setNotes`. Across the codebase the same records are being retyped to `DetailedEvent`. `DbHolder` tags, `EventsRecyclerView`, `IntentLauncher.addCalendarEvent` and `AgendaEventView.AgendaEvent` all move to it. `EventsRecyclerView` imports this event, so a stale `LinkedRecord` signature here would probably break compilation or force casts at the boundary. I'd rather change the field, getter, setter and import in place than add an adapter or a second list. This event is only a carrier, and nothing in it depends on the element type beyond the generic.

The event is otherwise unchanged. It keeps the same `@Event(type = DATA)` annotation, and null or empty lists flow through untouched. I still need to look at whoever posts `DbNoteListEvent` and whoever calls `getNotes`, and update them to `DetailedEvent`. A test only needs to show that a list set on the event comes back unchanged from `getNotes`, typed as `DetailedEvent`.